In MainActivity, the incoming-call notification hard-codes its small icon and action icons as a raw numeric resource ID instead of referencing the drawable. The file also imports the Ref IntRef type under an unclear alias. Both make the code fragile and hard to read. A raw ID can point at the wrong resource, or at nothing, once resources are regenerated. The notification should keep working and look the same, with the code stating its intent clearly.

Right now the incoming-call notification built with NotificationCompat.Builder on "aneelas_call_channel_v4" passes the literal 2131492865 to setSmallIcon and to both the "Decline" and "Answer" addAction calls. That number is a generated resource ID. Generated IDs are not stable across builds, so when resources are added or reordered it can quietly resolve to a different drawable, or to none. The fix is to reference the call icon through the R class as R.drawable.ic_call in all three places. The compiler then checks it, and it survives resource regeneration. I should confirm that ic_call exists as a drawable and is the icon meant here. I can't call setSmallIcon with a drawable that isn't present, and notifications need a valid small icon or posting may fail.

In the same spirit, the `import kotlin.jvm.internal.Ref.IntRef as v_2` alias hides what deliverIncomingCallDataToDartWithRetries passes to IncomingCallDeliveryTask. Importing Ref and writing Ref.IntRef() keeps the behavior the same: a fresh counter per delivery. It also makes the call readable. Other files get matching cleanups of unused imports and locals, which don't affect behavior. For testing, I'd check that the notification posts with R.drawable.ic_call as its small icon and that both actions carry that icon. I'd also check that the retry counter still starts fresh for each incoming call.